In the clock test base class, a few spots name classes by their full package path inline instead of importing them: the input stream and URL in the download helper, and the copy option in the local-file helper. This makes those lines noisy and out of step with the rest of the test code. They should read like ordinary imported code, with no change in behaviour.

Right now `download` opens `new java.net.URL(url).openStream()` into a `java.io.InputStream` and returns `readAllBytes()`. `localFile` copies from `stubs/server/media` into the app cache dir using `java.nio.file.StandardCopyOption.REPLACE_EXISTING`. Both work, but the fully qualified names stand out next to the imported `Files`, `Paths` and `File` around them. The sibling clock tests have the same habit with `SmartRefreshLayout`, `RefreshState`, `DataManager`, `ViewGroup` and `Arrays`, so I'm tidying those in the same pass.

The fix is plain imports: `java.io.InputStream`, `java.net.URL` and `java.nio.file.StandardCopyOption`, with the short names used in the bodies. I could have used a wildcard import, but single-type imports match how the file already imports `java.nio.file.Files` and `Paths`, so I'm sticking with those. Before adding them I should check nothing else in the file already uses these simple names, so there's no clash.

Behaviour doesn't change. Try-with-resources still closes the stream, and an existing file is still replaced. The existing clock tests compiling and passing is enough to confirm this, and no new test is needed.